The shared mapping function used by MyEmployeeInteractor and ChatPresenter has an opaque name, ChatCoordinatorExternalSyntheticLambda0, that says nothing about its behaviour. Give it a name that describes what it does, so callers are readable and easier to maintain.

Right now the class is a Function<Any, Any> that takes a target and a classId, and classId picks which mapping it applies. ChatPresenter uses it with chatTransformer and id 0 to transform messages. MyEmployeeInteractor uses it with employeeRepository and id 1 to map the getMyEmployee response before casting to MyEmployee. The name is unclear and suggests it belongs to ChatCoordinator, but its real job is "transform messages or map employee". I am renaming the class to say that and updating the import and call site in both files. The constructor signature and the classId values stay the same.

A bigger option would be to split it into two typed functions. That would change behaviour paths and casts in both callers, so I am limiting this to a rename. ChatCoordinatorExternalSyntheticLambda1 keeps its name for now. Anything else that references the old name still needs a check. Tests should confirm that id 0 still transforms messages and id 1 still yields a MyEmployee.